The public method in AttendeeProviders that returns the active configuration has a stray "2" suffix. Its name does not match the null-check messages in the feature-flag methods, which refer to it as provideConfigurationObject(). That mismatch is confusing when one of those checks fails, and it makes the method awkward to find and call. I want the method to carry the plain name the messages already use, with the flag checks behaving exactly as they do now.

Right now provideConfigurationObject2 reads AppConfiguration.getInstance(), asserts the instance is non-null, and returns its active configuration. isNetworkingEnabled, isMatchmakingEnabled and isRequestMeetingEnabled each call it, take getFeatures() and then getEnabled(), and assert each step with messages such as "provideConfigurationObject().features". So when a check fails, the message names a method that does not exist under that name. The logic is fine. The problem is only the name.

I have two ways to make the name and the messages agree. I could rewrite the messages to say provideConfigurationObject2, or I could rename the method. Renaming is the better choice. The messages describe the intended name, and a numeric suffix suggests there is some other variant when there isn't one here. I'll rename it to provideConfigurationObject and update the three flag methods to call it. Their bodies and their messages stay as they are.

Before I rename, I need to check that the class doesn't already declare a provideConfigurationObject. A clash there would cause an overload or redeclaration problem. The method is public, so I also need to search the project for other callers of the old name. Any I find must move to the new name, or they won't compile. A test should confirm that each flag method still reflects the current active configuration on each call. It should also confirm that a null features or enabled object still fails with the existing message.